SettingsBuilder no longer lines up with the message classes it reads and writes. The immersive-mode flag and toggle fields on the activation arguments, and the "active" flag on the page message, now go by different names. The builder should use the current names while keeping exactly the same behaviour: choosing the stored state as the base, the toggle default, clearing, and marking results, so the settings path builds and works again.

Today the builder checks immersiveConfig.enabled to decide whether to drop the pending state and start from the stored one. It reads immersiveConfig.toggleSetting, falling back to ToggleSetting.DEFAULT_INSTANCE when that is null. It later nulls toggleSetting on the ImmersiveArgs instance and clears bit 2 of bitField0 in the same step. Finally it sets bit 2 on the PageMessage and assigns active = true. The field names on ImmersiveArgs and PageMessage are being changed: the enabled flag becomes flagC (a name whose meaning is unclear but which I have to match), toggleSetting becomes toggle, and active becomes listening. This fits a wider cleanup that also renames ModelBuilder to ChatPromptBuilder. The fix here is to follow those names in every place the builder touches them.

I could instead add old-name accessors on the message classes. That would leave two names for one field, so I would rather update the callers. The bit handling must not move. Clearing toggle has to stay paired with clearing bit 2 so that the presence bit and the field agree. Bit 2 on PageMessage still has to be set next to listening = true on every path. Other users of these fields probably need the same update and still need a look. A test should cover four things: the stored state is used when flagC is set; a null toggle falls back to the default instance; toggle and bit 2 are cleared together; and every result has listening true with bit 2 set.